The dismiss-result observer on the other-login dialog sends each dismiss event through a generic dispatcher, using an opaque action selected by numeric codes. It should call the login-success handling directly with an explicit close-the-dialog step, so readers can follow what happens on dismiss.

Today ResultObserver.onChanged asserts the event is non-null. It then calls ActionDispatcher.dispatch with the host activity, the event, a PaintFactoryAction built with variant 2, and a trailing 8. The magic numbers hide what happens. In PaintFactoryAction, variant 2 falls into the default branch, which casts its target to OtherLoginDialog and calls dismissAllowingStateLoss. I also need to check that dispatching with code 8 ends up in handleLoginSuccess. I am splitting PaintFactoryAction's dialog branch into a dedicated dismiss action, so the observer can call handleLoginSuccess itself. It passes onFinish as a lambda that invokes that dismiss action on the fragment.

Edge cases are unchanged: a null event still fails the !! assertion, and dismissing with state loss allowed still works after the dialog's state is saved. I widen the Observer type parameter to AppEvent.DismissEvent? so it matches the nullable onChanged signature. AppEvent now comes from app.event. A test should confirm that a dismiss event triggers handleLoginSuccess for the activity and that onFinish closes the dialog.